The toolbar component and the other views around it look up their child views through a separate nested id holder, ViewIds, imported from the app's R class. Every other Android resource reference uses the standard R.id form, so this separate holder is odd to read. It also keeps these classes tied to an id layout that the rest of the project is moving away from. I want the toolbar and its sibling components to look up views by the normal generated resource ids. Toolbar behaviour must stay exactly as it is: title, back button, more button and help center visibility and click handling.

Today CpToolbar finds its children through ViewIds: toolbarTitle, toolbarBack, toolbarMore and btnHelpCenter. It does this in updateToolbar, setActivity and setFragmentActivity. The file already imports the app's R class, and also imports R.ViewIds separately just for these lookups. The neighbouring components are being moved to R.id lookups in the same pass, including the branding toolbar, the deposit status binder and the web view fragment. So keeping ViewIds here would leave this class as the only one tied to the nested holder. If that holder goes away, this class would stop compiling.

The fix is a straight rename of each lookup to R.id.<name> with the same identifier, plus dropping the ViewIds import. I could keep the import and alias the ids, but that keeps the odd dependency alive. R.id is what Android tooling generates and what the layouts reference, so it is the one to use. I am not touching any logic in updateToolbar. It still sets the title and its colour. It attaches the back listener only when showBack is true, and a listener set earlier by setActivity or setFragmentActivity stays on the button otherwise. It applies getToolbarBackVisibility and moreVisibility. It hides the help center with 8 (GONE) when moreVisibility is 0. Otherwise it does a null-checked lookup of the help center and gives it a ToolbarClickListener. It sets the more drawable when one exists. The raw 8 and 0 constants and the unguarded help center lookup in the visible branch stay as they are. Cleaning those up would be a separate change.

Edge cases are really about id identity. Every name used must exist under R.id with the same meaning as under ViewIds. If two toolbar layouts declare btnHelpCenter differently, the lookup still goes through the same inflated hierarchy, so nothing should change. I still need to check that the layout XML defines toolbarTitle, toolbarBack, toolbarMore and btnHelpCenter as plain @+id entries. The null check on the help center in the else branch matters because some layouts probably omit it. The if branch dereferences it directly, as before.

Other code needs the same treatment: CpToolbarBranding, DepositStatusBinder and WebViewFeaturesFragment all reference ViewIds. Any further references across the project also need a look before ViewIds can be removed. Some of those other files also swap helper imports for the real library ones, such as the Kotlin functions, AppCompatResources and Glide RequestOptions. That is part of the same move to standard names, so their imports have to line up too.

For testing, an instrumented or Robolectric test should inflate the toolbar and call updateToolbar with showBack true and false and with moreVisibility 0 and non-zero. It should assert the title text and colour, the back button's visibility and listener, and the more button's visibility. It should check that the help center is GONE when the more button is visible and clickable otherwise. It should also check that setActivity and setFragmentActivity attach a click listener to the back button.